In OkForumHttpUtils, the client setup branches on the Android SDK level using the raw number 24. That makes it unclear which release is meant and is easy to misread. Express these version checks in terms of the named Android release, without changing runtime behaviour.

When building the OkHttpClient, the code reads Build.VERSION.SDK_INT into version and makes two decisions on it. If version >= 24, it applies OkHttp3Integrator with a TrustManagerBuilder configured from the manifest; otherwise it takes the else branch. Separately, if version == 24 exactly, it builds a ConnectionSpec from MODERN_TLS restricted to cipherSuites. Both tests use the bare literal 24, so a reader has to know that 24 is Nougat to follow the intent. Build.VERSION_CODES.N is that same value, so swapping it in is purely a readability fix.

I keep the comparison operators as they are. The first stays >=, and the second stays an exact equality on N, so 7.1 (N_MR1) and later still do not get the cipher-suite restriction. I'm not touching that scoping here. I'll grep the rest of the class for other literal SDK numbers. No test is really needed beyond confirming that both branches select identically on API 23, 24 and 25.